Error codes are compared as bare numbers across the auth UI handlers. After login, a handler clears stored login histories for the token on three failure codes, but the numbers don't say what they mean. The comparisons should use the shared, named error codes so the handlers stay readable and consistent, with no change in behaviour.

Today the post-login handler checks whether the error code is 44010, 44001 or 44002, and for any of them calls AuthUI.deleteLoginHistories with the activity and token before login restarts. I want to replace 44001 and 44002 with Operation.WithdrawCode_AuthSign and Operation.WithdrawCompletedCode_AuthSign, which means importing com.fenvozo.auth.operation.Operation. The same constants are going into OperationUI and the other result handlers. Keeping the names on Operation, rather than as private constants in each handler, means a code is defined once and each handler matches on it by name. I still need to confirm that the two constants hold exactly 44001 and 44002, or the history-clearing behaviour silently changes. OperationUI mapping 44002 to WithdrawCompletedCode_AuthSign backs up the second one.

44010 stays as a literal for now. It needs a look to see whether a matching Operation constant exists. The comment about three codes still holds. A test should pin down that each of the three codes triggers deleteLoginHistories and that a neighbouring code, such as another 440xx value, does not.